Long-pressing a music-service item on the home feed opens a sheet that shows only the item's title. For a song it should open the same song menu as local songs, so Like stores the song. Albums, artists and playlists should get tiles to open their page or add them to the library.

In SheetContent, `show` takes a database `ItemEntry` and converts it to a `tracks.Track` with `SettingRows.trackFromRemote` before building the song menu. The item-menu sheet for feed items holds an `ItemModel`, not an `ItemEntry`, so it cannot reach that menu and only emits the title. I don't want to force a feed song through an `ItemEntry` first. Instead I split `show` so that the conversion happens there and everything else moves into a new public `songMenu(Track, navController, onDismiss, composer)`. The sheet can then build a `Track` straight from a `SongItem`, using -1 for a missing duration and no album when there is none. `onDismiss` is typed as a plain `Function0`, which lets the sheet pass a lambda that calls `scope.dismiss()`.

The body of `songMenu` reads the navigator from `PlayerLocals` and remembers state. The existing `show` path probably still behaves the same, but that needs a look. In the sheet, the non-song branches use tiles that dismiss after their action runs. A test should long-press a home song ("Night Car") against a test server, tap Like, see "Unlike", and find the song with its artist in the liked songs.